Opening the order list screen can crash. Selecting the default "unsent" tab during setup reaches code that uses the page container before it has been looked up. The screen should open cleanly on the unsent tab every time, including when it is reached from a push.

In onCreate of OrderListActivity, the radio group gets its OnCheckedChangeListener and then radioGroup.check(R.id.radioButton_order_unsend) is called. Calling check fires onCheckedChanged right away. That handler probably switches viewPager to the matching page index. At that moment viewPager is still null, because findViewById(R.id.viewpager) only runs a few lines later. The likely result is a NullPointerException on the first tab check.

The smallest fix is to look up viewPager before the radio group is wired up and checked. I could instead register the listener after check, or add a null guard in onCheckedChanged. Both would change or hide how the initial selection drives the pager, so I prefer the reorder. One point still needs a look: the adapter and the page list (0 is unsent, 1 is all) are set up after this, so a setCurrentItem call made before the adapter exists has to be harmless. A test should open OrderListActivity, including through a new-order push, and check that it starts without errors on the unsent page.